The JSON adapters for our request models, including the one for SentenceReq, import their JSON types from packages named `jk` and `lk` with unclear names instead of from Moshi itself. They should build against the standard Moshi library under its real names, and each field adapter should carry its exact value type. This keeps the serialization layer readable, maintainable and consistent across models.

SentenceReqJsonAdapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `jk`, and Util from `lk`. Its field adapters for start_time, text, detected_speaker_label and speaker_id come from moshi.adapter(Class, emptySet(), name) calls with no type argument. The body already uses Moshi's method names, such as JsonReader.Options.of and moshi.adapter. So the fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and leave the parsing logic alone. Sibling adapters such as SpeakerOperationJsonAdapter get the same switch, while OauthReqJsonAdapter and UpdateCategoryRequestJsonAdapter also need their obscured type and method names replaced with Moshi's, and the rest probably need a look too.

The type arguments matter. Moshi's adapter(Type, Set, String) is generic in T, but T is not tied to the Class argument, so Kotlin cannot infer it from the argument. With no declared property type, the fields would not get a usable JsonAdapter<Double>, <String> or <Int>. I prefer explicit type arguments, with String? for nullableStringAdapter, over adding property type declarations, because that keeps each line short. The speakerId field stays nullable while text must not be null. A test should round-trip a SentenceReq with and without speaker_id. It should also check that a null for a required field such as text produces Util.unexpectedNull's error, and that unknown keys are skipped.